Two bugs in YYServiceCore. First, dnsResolve hands back whatever the previous lookup cached, even when that lookup was for a different domain, so callers can get addresses for the wrong host. Second, deinit always calls into the native teardown. When init ran without native initialisation, deinit either fails or tears down state that was never set up, and the network receiver registered during init is never unregistered. Each call should only return addresses for the domain asked about, and deinit should work whether or not native init happened.

Right now dnsResult is a single cached object. dnsResolve uses it whenever it has a non-empty address array and never checks which domain it was fetched for. initHttpDns fills it for the LBS domain, and each dnsResolve call overwrites it with a lookup for the current domain. So the second call, for a different domain, gets the first domain's addresses. I'll keep the one-slot cache and its "return cached, then refresh" behaviour, and add a field that records the cached domain. The cached entry is used only when the requested domain matches it. initHttpDns and dnsResolve set that field next to every assignment to dnsResult. A per-domain map would also work, but the doc comment describes a single cache entry, so the smaller change fits. I'll update the comment to say "cached for this domain".

On the deinit side, init's needInit path decides whether native setup runs. I'll record that decision in a static flag after init. In deinit, if native was never initialised, I go straight to state 2 without calling initEnd. Otherwise I keep the existing initEnd check. deInitLibrary, the receiver unregistration and clearing the flag then happen only in the native case. The receiver registration in init probably belongs to that same path, but I still need to confirm it sits inside the needInit branch.

Tests should pin down two things. Resolving domain A and then domain B must not return A's addresses for B. A repeated call for the same domain must return the cached result. Deinit after init without native setup must return success without calling native code, and a second init/deinit cycle must not double-unregister the receiver.